The Okta sign-in callback still fetches the company list through its own request path and a dedicated continuation object. Other screens now make this same call another way. The callback should fetch the list the same way they do, so it follows one network-call convention and its loading state keeps working.

When the profile email is not blank and the fragment's SignInViewModel is present, OktaProfileCallback calls NetworkCallKt.request with a new GetCompanyListContinuation. It then binds the resulting MutableLiveData to the ProgressStateBinding as its load state. The sign-in fragment and the forgot-password submit listener already make this call through NetworkCallKt.simpleNetworkCall. They pass a Function1 lambda that forwards the continuation to GetCompanyListContinuationKt.getCompanyList. This callback is the odd one out, and it keeps an import of a continuation class the other callers have stopped using.

I will switch the callback to simpleNetworkCall with the same lambda, cast the same way as in the other callers, and drop the GetCompanyListContinuation import. The email-blank and null-view-model guards stay as they are, and so does binding liveData as the load state. Whether request and GetCompanyListContinuation still have other users needs a look before removing them. A test should check that a non-blank email with a present view model triggers one company-list call and binds its LiveData. A blank or null email should make no call.